Several views each have their own small animator listener that only makes a layout visible when its slide-in starts, for example NewPasswordShowListener and ReminderShowListener. The duplication makes the password and reminder screens harder to maintain. The wanted outcome is one shared "show on start" behaviour that every slide-in uses, with the visible behaviour unchanged.

When createPasswordFlag is set, PasswordResetListener's onAnimationStart slides newPasswordLayout in from the right over 400 ms and passes a NewPasswordShowListener built from the whole ChangePasswordView. That listener probably just sets newPasswordLayout visible at animation start. The same pattern appears in ChangePasswordView, in ReminderView and in NoteCalendarView, each with its own class. A single listener that takes the target View and shows it on start removes that duplication. I pass the view directly rather than the owning ChangePasswordView, so the listener is not tied to one screen's fields. The else branch, which sets oldPasswordLayout visible directly, stays as it is.

The timing must not change: the layout has to become visible at animation start, not at the end, or the slide would play while the layout is hidden. I still need to check that NewPasswordShowListener has no remaining callers before deleting it. A test should confirm that in create mode, newPasswordLayout is VISIBLE once its animation starts.